The quote page activities call the ads library through short, unclear names such as a2.a_2, s1.g_2, s1.d_2 and w1.c_2, with methods like d, b and a. Nobody can tell from reading them what shows an interstitial, what fires on dismissal or what a load failure carries. Updating the ads library is guesswork, and one load path relies on an unchecked cast. The ads code in each page should be written against the ads SDK's documented public classes and method names, with the same behaviour as today for banners, interstitials, back presses and navigation.

Right now each page activity keeps an interstitial in a field typed a2.a_2 and a banner in s1.g_2. On back press it calls d(this) on the interstitial and nulls the field; otherwise it defers to ActivityBackHelper.handleBack(). The navigation buttons call d, then register an s1.i_2 whose a() finishes this page and starts the neighbour, Page252 or Page254 here. In onCreate, s1.l_2.a starts the SDK with a w1.c_2 listener that logs each adapter's a() and b(). The banner is sized with s1.e_2.a, and the interstitial loads through a2.a_2.a with a callback whose b(Object) casts to a2.a_2 and whose a(s1.j_2) logs the field b.

None of this says what it does. The comments can only say "calls d on it", and that is useless when changing navigation. The fix is to name what the calls already are: MobileAds.initialize with an OnInitializationCompleteListener, InitializationStatus.getAdapterStatusMap, AdapterStatus.getDescription and getLatency, InterstitialAd.show and setFullScreenContentCallback with a FullScreenContentCallback whose onAdDismissedFullScreenContent drives navigation, AdView for the banner, AdRequest and AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and InterstitialAd.load with an InterstitialAdLoadCallback. I could add explanatory comments or thin wrapper classes over the unclear names, but that keeps a second vocabulary alive. Using the SDK's types directly lets the compiler check the calls and lets anyone read the code against the SDK's own documentation. I'll update the existing comments that mention d, b() and a() so they name the real methods.

The typed load callback also matters for behaviour. onAdLoaded receives an InterstitialAd, so the unchecked cast and the comment warning about ClassCastException both go away. The failure path uses loadAdError.getMessage() instead of reading a field, and it still nulls interstitialAd so taps navigate immediately. The latency log uses %d, so getLatency() has to return an integer type, or String.format throws at runtime. I'll keep the comment saying so and confirm the return type when compiling.

Control flow has to stay exactly as it is. Back still shows the ad and clears the field rather than leaving the page. The buttons still call show before installing the dismissal callback, so that callback replaces the InterstitialAdCallback set at load time. Finish still comes before startActivity, which keeps the back stack at one page. The banner still gets its adaptive size before AdViewRequestHelper.loadAd sees it. The width is still truncated to dp by the int cast. The InterstitialAdCallback is still constructed with `this`, which inside the anonymous load callback is that callback object, not the activity. I'm keeping that as is.

Other code has to agree with these types. AdContainerHelper.addAdView and AdViewRequestHelper.loadAd are assigned to AdRequest.Builder, so they probably need their signatures updated. InterstitialAdCallback must be a FullScreenContentCallback to be accepted by setFullScreenContentCallback. I'll also check that constructing AdRequest directly from a builder compiles against the SDK, and fall back to the builder's build method if it doesn't. The same edit applies to the sibling pages Page251, Page252, Page254 and the rest. Their structure matches, so I'll do them all together to keep them consistent.

For tests, the first bar is a clean compile against the published ads SDK. Beyond that, a test should check four things. A back press with a loaded interstitial shows it and does not navigate. A button tap with a null interstitial navigates immediately to the right neighbour page. With an ad loaded, navigation happens only after the dismissal callback. A load failure leaves interstitialAd null. A check on the banner that its size is set before the load call would guard the ordering too.